Several local names in the listing sort/filter label code are misleading or misspelled, and this makes the code harder to read and review. In the label data source, the parameter of the pretty-name helper is called a "label" even though it takes a sort/filter type, and the deserializer's parameter is misspelled "serialzed". These names should describe what they actually hold, and behaviour should not change.

In the label data source, `getPrettyName` takes a `ListingSortFilterType` and maps each subtype to its pretty-name constant. For `Other`, it appends the key. Its parameter is named `sortFilterTypeLabel`, which suggests a `ListingSortFilterLabel`, and that is the wrong mental model when the function switches on the type's subclasses. `deserializeList` takes a list of serialized strings, but the parameter is spelled `serialzedList`. I am renaming these to `sortFilterType` and `serializedList`. Both are private functions, so the names cannot leak to callers. Renaming is cheaper and clearer than adding comments to explain the names.

The same cleanup covers the related files. In the interactor, a variable named like a boolean (`isSuggestedLabelFavorite`) actually holds a label, so it becomes `favoriteDateLabel`. The `renameLabel` parameter gets its plural back, and the new label becomes `dateSentLabel`. The redundant `this.` goes away. Elsewhere, a per-instance cache named in constant style (`MAC_GENERATORS`) becomes camelCase, and short names like `gc` and `mKeyHashed` become descriptive. None of these renames touches a serialized format: the pretty-name strings, the ";" split order, and the HMAC request layout stay exactly as they are. Existing tests should pass unchanged. The one worth keeping in place is a round trip showing that `Other("x")` comes back as `Other("x")`.